The welcome chat created in App's addWelcomeChat uses the bare number 556867875 twice, and the local holding it is called ownDate, which has nothing to do with what it stores. The value should be named and shared, so readers understand it and the two uses cannot drift apart.

At present addWelcomeChat builds a ChatModel whose text and name both come from String.valueOf(556867875). The literal appears twice, once for setText and once through the local ownDate for setName, and the comment says the two are meant to be the same number. Nothing ties the two literals together, so editing one without the other would quietly break that. The name ownDate also suggests a date, not a welcome marker. I want the number in one named place, and ChatModel is the natural home because other code that needs to spot the welcome entry probably compares against this same value. So I'm adding a constant CHAT_WELCOME to ChatModel and renaming the local to welcome.

The value of the constant has to stay 556867875 exactly, because welcome entries that are already saved hold that string. I'm keeping the id, the pack name and the Completable save call as they are. I still need to check whether other code compares against 556867875 directly and should switch to the constant. A test should confirm that the saved ChatModel's text and name both equal String.valueOf(556867875).